Thick faded lines should honour a different cap at each end. When a caller asks for a butt start and a square end, the end should extend half the thickness past the endpoint while the start stays flush. This lets callers draw arrow-like and mixed-cap strokes correctly.

The private `stroke` helper in `DrawContext` takes a single `cap` and builds one `BasicStroke` from it. Java2D's `BasicStroke` applies one cap style to both ends of a shape. So a line whose start and end caps differ probably ends up with the same cap at both ends, and a square end on a butt-started line goes missing. I can't ask `BasicStroke` for two caps. Instead I'll add a `stroke` overload that takes `startCap`, `endCap`, a point and the line's angle. It strokes the shape twice, once with each cap. Each pass is clipped to the half-plane behind or in front of the line through that point, so each cap only appears on its own side. The existing helper gains an optional `side` clip to do this, and passes `null` when there is no split.

The test pins the mixed case. It draws a 4-pixel line from (5, 5) to (20, 5) with start cap 0 and end cap 2, which is butt then square. It then expects red at (21, 5), inside the two pixels a square end adds past (20, 5). The existing equal-cap assertions must keep passing.